The DI provider for the auto/camera uploads presenter still relies on the opaque `nk.a_2` and `zi.b_2` types and calls `ViewModelFactory.autoUploadsPresenter`. The factory methods and supporting types now use standard Dagger/javax naming, so this provider needs to follow them. Otherwise it no longer lines up with the rest of the DI layer.

Right now AutoUploadsPresenterProvider implements `a_2<AutoUploadsPresenter>`. Its static `provide` calls `instance.autoUploadsPresenter(fileDataAccess)` and runs the result through `b_2.f`. Judging by its usage, that is probably a not-null check on a provides result. The sibling providers (contacts preference, login, splash, trashbin, uploads, favorites and others) are all moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Most of them also call getter-style factory methods such as `getContactsPreferenceViewModel`. This one should match, which means calling `getCameraUploadsViewModel`. That is the factory's name for the same thing, even though our return type stays `AutoUploadsPresenter`.

I keep the class abstract with the same static signature so that callers of `provide` are unaffected. I also keep passing the same FileDataAccess through. I'm not renaming the provider class itself here, because that would ripple further. I still need to check that `ViewModelFactory.getCameraUploadsViewModel(FileDataAccess)` exists and returns `AutoUploadsPresenter`. A test should confirm that `provide` returns exactly what the factory returns and that a null from the factory fails fast.